The update check always compares the server's version against a hard-coded "1.0.0", not the installed version. Once the app ships any other version, users get wrong update prompts or miss the "already latest" message. The check should compare against the app's actual installed version.

Right now showUpdateDialog treats the server's VersionCheck as "current" only when getVer() equals the literal "1.0.0". That literal was probably the first release's version and never got updated. So on any build whose versionName is not "1.0.0", the dialog logic misjudges whether an update exists. The fix is to read the running app's versionName from the PackageManager, using mView.getActivity() as the Context, and compare against that. Reading it from the package info keeps it in step with whatever the build declares. A hard-coded constant would go stale again.

On edge cases, getVer() can be null, so I check for null before calling equals instead of relying on the literal's null-safe equals. If getPackageInfo throws NameNotFoundException, the helper returns null. Then the comparison is false and the dialog proceeds, which is acceptable. Equality is still an exact string match, not an ordered version comparison. A test should check that a matching version shows cur_new_version and returns early.